The settings API class still takes its reactive types from placeholder "unnamed" packages. Its subscribe hook wants a nested SingleCreate.Emitter, which doesn't match the RxJava emitter used elsewhere. It should compile against the real RxJava 2 Single and emitter types, like the neighbouring repositories.

SettingsApiImpl imports Single, SingleCreate and SingleEmitter from the unnamed package. Its static entry point, startSettingsRequest, is declared with a SingleCreate.Emitter parameter. It forwards that emitter unchanged to buildSettingsRequest. Other classes that wrap callbacks in a Single are moving to io.reactivex: Single, SingleEmitter, and io.reactivex.internal.operators.single.SingleCreate. Leaving this file on the placeholder types probably means the subscribe lambda in getSettings can't hand it an RxJava emitter, so it has to follow.

I'll switch the imports to the RxJava 2 packages and change startSettingsRequest's parameter to io.reactivex.SingleEmitter. I'm using the public SingleEmitter interface rather than an internal nested emitter class, so callers depend only on the public contract. buildSettingsRequest is called with the same emitter, so its parameter type probably needs the same change; I still need to check that. I also need to check that nothing else in the file refers to SingleCreate.Emitter. A test should confirm that getSettings emits success on a Volley success and error on a Volley failure, both through the emitter.